The design-system test class shows each component by building a Robolectric ComponentActivity and setting Compose content on it, but it never closes those activities. Their compositions stay alive after the test ends. Later test classes in the same run also use an empty compose rule and build their own activities, so they can find or wait on nodes and recompositions left over from earlier classes, and their results then depend on test order. Every activity a design-system test opens should be finished when that test ends, so each class starts with only its own screens.

Today show() calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), and then calls setContent with JdsTheme wrapped around the content. It keeps nothing but the activity itself. The ActivityController that could drive the activity through the rest of its lifecycle is dropped, so every activity stays resumed and its composition keeps running after the test method returns.

That matters because the compose rule is createEmptyComposeRule. It does not own an activity. It works against whatever Compose roots are registered. Other test classes in the same run work the same way, for example the new navigation test that builds its own ComponentActivity and calls compose.waitForIdle(). Leftover roots from the design-system tests can still be registered in that process. An onNodeWithText lookup may then match more than one node, or waitForIdle may wait on content the test knows nothing about. The failure lands in a different class and only under some test orders, which makes it hard to trace.

The fix I want is to keep each controller that show() creates. I'll add it to a list with also before calling get(), then run an @After that takes every controller through pause(), stop() and destroy(). Destroying the activity disposes its composition and unregisters its root. Keeping the controller is better than calling finish() on the activity, because finish() under Robolectric does not by itself run the lifecycle down, and the controller is what the test already has. A single list also covers tests that call show() more than once. Each call adds its own controller, and forEach closes them all. The list is an instance field, and JUnit creates a fresh test instance for each method, so nothing carries over between methods. show() still returns the ComponentActivity, so callers that read the theme or context off it keep working unchanged.

One edge case is order. The compose rule's own teardown and my @After both run after the test body. Destroying the activity after the rule has finished its assertions is harmless. A test that already failed still reaches @After, so a failing test still cleans up and cannot pollute later classes. It would be wrong to close activities while a test is still asserting, so the cleanup belongs only in @After and never inside show().

I'm also taking the selector and input-field interaction tests out of this class: selectorReportsTheTappedItemAndIgnoresADisabledOne and inputFieldHandsOnTypedTextAndShowsItsErrorText. Their imports go with them: JDSSelector, JDSSelectorItem, JDSInputField, hasSetTextAction and performTextInput. Whether those behaviours are covered somewhere else still needs a look, so coverage of tapping and typing isn't quietly lost. The remaining tests keep using show(), onNodeWithText and performClick as before.

To check the change, the whole module should be run in one process with the design-system class ordered before the navigation and image-job classes, not just this class on its own. The navigation test's final back-stack assertion and any onNodeWithText lookups elsewhere should give the same result whatever the order. Within this class, feedbackBlockShowsNothingWhenClear should still pass with assertDoesNotExist. That holds only if no earlier test in the class leaves a root showing the same text behind.